Several small helpers in AppActivity carry leftover clutter. One is isDebug, which threads a mutable result variable through every branch. Another is isMoniqi, which stores its answer in a temporary before returning it. Another is initShanyanSDK, which calls System.currentTimeMillis() and discards the result. A fourth is onResume, which has a redundant (Context) cast. This is a cleanup to make the code easier to read, and it should leave behaviour exactly as it is.

Today isDebug sets result to "false" and then, for each recognised key ("hello", "hellowechat", "getPackageName", "helloWechat"), assigns the key string to result and returns it right away. Otherwise it falls through and returns "false". The variable adds nothing, so each branch can return its literal and the fallback can return "false" directly. In isMoniqi the temporary res only holds the value of EmulatorDetectUtil.a(myActivity) before returning it. In initShanyanSDK the System.currentTimeMillis() call stands alone and its value is never used, so removing it cannot change what gets passed to the Shanyan init call. In onResume, myActivity is passed to com.bytedance.applog.a_2.a with an explicit (Context) cast. The activity is already a Context, so the cast is probably unneeded.

The one risk is the cast. If a_2.a has more than one overload, removing the cast could make the compiler pick a different one. I need to check its signatures before I drop it. I'm keeping the separate if-blocks in isDebug rather than folding them into a switch or a set lookup, so the edit stays small and the mapping stays obvious. A test should confirm that isDebug returns each of the four keys unchanged and "false" for anything else, null included, since equals is called on the literal.